The train-location screen has three lifecycle and state bugs. The 500 ms refresh loop (clock, drawing, dialog check) keeps running after the activity is destroyed. Turning off the always-on setting does not let the screen sleep again. One of the drag offsets is not reset at startup. The loop should stop with the activity, the screen should be allowed to sleep once the option is off, and all offsets should start from zero.

Right now a Runnable re-posts itself on `handler` every 500 ms, and nothing ever removes it. Once the activity is destroyed, the loop keeps redrawing and checking the dialog, and it probably holds on to the dead activity. The fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears the Runnable and anything else queued on that handler. I'm choosing onDestroy over the empty onPause because the comment says the loop is meant to run for the activity's whole life. Stopping in onPause would also need a restart in onResume. I'll update the comment to say the loop runs until onDestroy.

For `menu_settings_12`, the handler sets `Always_on = 0` but never clears `FLAG_KEEP_SCREEN_ON`, so the screen stays awake. I'll clear that flag on the window there. Separately, the startup code resets `xDiff_st`, `yDiff_st` and `xDiff_rt` but not `yDiff_rt`, so I'll zero that too. Tests should check that no callbacks remain after destroy, that the keep-on flag is gone after the toggle, and that all four offsets start at zero.